On the red envelope record screen, switching tabs quickly can leave an earlier red envelope total request still in flight. If it returns after a newer one, the total shown belongs to the wrong tab. Only the latest requested tab's total should be displayed.

Today getRedCount builds a JSON post request to queryUserRedEnvelopeTotal and fires it with doNetWork, discarding the returned handle. Its comment says this is deliberate: the call is not stored in job, so switching tabs does not cancel it. The side effect is that nothing ever cancels a count request. Several can overlap, and whichever RedCountCallback finishes last wins, even if its type is stale.

I don't want to put it in the existing job, because that would make a page load cancel the count or the reverse. Instead I'll give the count its own countJob, cancel it at the start of getRedCount, and store the new request's handle there. Page loads still leave it alone. The comment needs updating to say this. A test should issue getRedCount for one type and then another, and check that only the second type's total reaches the view.